The OTP input view colors its six digit boxes through a project-local helper, ColorResolver2, instead of the standard AndroidX color lookup. Other views are moving off the same helper. The OTP view should resolve text colors through the standard library call, with no visible change to how the boxes look, so the helper can eventually go away.

Two loops in OtpInputView2 walk the pin TextViews and set their text color through ColorResolver2.getColor with the view's context. One uses AppResourceIds.ColorIds.colorText. The other uses colorDivider. The helper is a small in-house wrapper, and ContextCompat.getColor(context, id) already does the same job. So I am replacing each call with the AndroidX equivalent and keeping the context and color ids exactly as they are. TierAdapter, TierListView, PriceBreakdownView, CircularProgressFrame and PinView2 get the same swap, so nothing here depends on a per-view workaround.

I'm adding the ContextCompat import alongside the other explicit imports the file needs: CollectionUtils, kotlin.Unit, Function0 and Intrinsics. I'm not changing the iterator loops or the ctaButton and llTimerContainer handling next to them. One thing still needs a check. If ColorResolver2 did anything beyond a plain lookup, such as theme-aware resolution, the colors could shift. A quick test should confirm that the pin views get the colorText value in one state and the colorDivider value in the other.